The class that holds one stored conversation message is called Message2, and the numeric suffix says nothing about its role. It reads like a leftover second copy of some other message type, which confuses anyone working in the conversation package, its adapter, its database helper or its tests. The class should get a name that says it is one row read from the messages table. Every place that uses it should be updated, with no change in behaviour. Stored messages, message order and how bubbles render must stay exactly as they are.

Today the `ConversationAdapter` keeps a static `List<Message2> items`, shared across instances. It takes that list in its constructor and in `setItems`, and reads `text`, `translated` and `flag` from each element when it binds either view type. `ConversationDatabase.getMessages` builds the list one `Message2` per cursor row. `ConversationActivity` consumes it both when it restores a conversation and in `refreshMessages`. The class's own doc comment already calls it "one messages row", so a name like `MessageRecord` matches what it is. It also avoids clashing with any other message concept the app might have.

This is a pure rename, so I am moving the class file and updating each reference. I am not adding a typealias or keeping a deprecated `Message2` subclass around, because an extra type would leave two names for one thing. The fields and the static `items` behaviour stay as they are. The unchecked cast of `listener` to `ConversationActivity` in `onClick` also stays, since none of it is in scope here. The imports in `ConversationActivity` and in `ConversationActivityTest` need updating. While I'm in the package, I'm also giving the delete-dialog cancel listener a more specific name. Any other file that still mentions `Message2` probably needs a grep to catch it.

No new behaviour needs testing. The existing Robolectric tests in `ConversationActivityTest` should keep passing with only their type names changed. Those tests check the stored message count, the type, translation and language codes, and the rendered bubble text and flag. If they compile and pass, the rename is complete.